The category screen in the lesson fragment misbehaves in three ways. When category data is loaded more than once, the parent list keeps the old categories and the new ones are added after them, so the entries are duplicated. Switching to another parent category leaves the previous child selection in place, so a child can show as selected under a parent it doesn't belong to. A parent whose child list is empty, or a child that has no grandchildren, can crash the child list. The category lists should always match the latest response and survive these cases.

Right now the response handler loops over the "data" array and adds every parsed Category to categories. It never clears the list, so each reload grows it with duplicates. I'll clear categories inside the loop when i is 0, not before the loop. That way, if "data" is empty or reading it throws, the existing list stays as it is and isn't wiped. If parsing fails partway, the list is left with only some of the new entries, which I accept.

In the parent adapter's onClick, selectedFIndex is changed and both adapters are notified, but selectedCIndex keeps its old value. Because the child list is rebuilt for the new parent, that old index now refers to a different child, or to none at all. Setting selectedCIndex to -1 there clears the child selection. I'm assuming -1 means "nothing selected"; the child adapter's rendering still needs a look to confirm it treats it that way.

The child adapter's getCount returns 0 when the selected parent's child list is null. It doesn't do that when the list is empty, and it then goes on to index into the children. I'll add a size-zero check to the early-return condition. The flattening loop also calls getChild().size() on each child without a null check, so a child with no grandchild list causes a null-pointer crash. I'll put the null check in the inner loop's condition so those children are skipped. A test should check four things: loading twice leaves exactly the second set of categories; switching parents resets the child selection; a parent with an empty child list reports a count of 0; and a child with null grandchildren is skipped without crashing.